The Mine tab tests check the signed-in summary, the logged-out login row and cache clearing. Nothing checks that the signed-in rows actually open anything. These rows are the About and Feedback banners, the profile row and the security row. If one of them is rewired to the wrong screen, or opens a screen that crashes on start, no test fails. We want coverage showing that, for a signed-in user, each of these rows opens its intended screen and that the screen comes up without error. These are the tab's main ways into other parts of the app.

The existing tests in MineTest log in through Sessions.login(), build a plain AppCompatActivity host and show the fragment through showMine. They then assert on visibility and text, for example the caves brief built from R.string.user_profile_topics_brief. None of them clicks a signed-in row. The wiring from the about and feed banner images, and from the profile and security relative layouts, to AboutActivity, FeedBackActivity, ProfileSelfActivity and AccountActivity is therefore unverified. A wrong target class, or a target that throws in onCreate when given the fragment's intent, would slip through.

I'll add one test that follows the same login and host setup. It walks a small table of view id and expected Activity class. For each row it performs a click, takes the next started activity from the host's shadow, and compares the component class name to the expected class name. Comparing names avoids depending on how the intent was built. Each row's intent is consumed as it is read, so the rows don't interfere with each other. The table stays short and keeps the four cases in one place. Separate tests would repeat the setup four times for little gain.

Asserting only the intent would miss a screen that fails on launch. So I also build the target activity with Robolectric from the captured intent and call setup(), which drives it through creation. Any extras the fragment passes reach it exactly as they would at runtime. That call needs an unchecked cast to Class<? extends Activity>, which is acceptable here. The new imports are Activity, Intent and the four page classes. The class comment should mention that the rows' screens are now covered. The screens may also make network calls on start. The test class already references StandInServer, but whether that covers these screens still needs a look.